The Java side reaches into AgentConnectViewModel through generated getters and setters for consentJob, pendingUrl, isFinished and the loading and page-state flows. This makes the Java glue more verbose than it needs to be, and it reads state differently from how it is declared. These members should be plain fields that Java can read and write directly. Kotlin callers must not be affected.

Today, consentJob, pendingUrl and isFinished are Kotlin vars. sheetStateFlow, isConsentLoading, isConsentLoadingFlow, isPageLoaded and isPageLoadedFlow are vals. The compiler hides each one behind get/set accessors. Java code that works with the view model has to go through those accessors. The Java initializer class is being trimmed at the same time, so I want these members exposed as fields. Marking them @JvmField does that without changing their Kotlin types or initializers. I leave sheetState, components, events and eventFlow as they are. Swapping to lateinit or writing explicit Java-friendly methods would add code, not remove it. @JvmField is allowed here because none of these properties are open, overridden, private or given custom accessors.

This is a binary change for Java callers. Any Java code that still calls getConsentJob(), setPendingUrl(), isFinished() and the like stops compiling, so I still need to check every Java call site and switch it to field access. Kotlin source does not change. A small test should read and write these members from Java. It should confirm that isFinished starts false, and that the flows reflect updates to sheetState, isConsentLoading and isPageLoaded.